Several till functions misbehave. Switching between the two form layouts loses what the till shows: the receipt, the totals, the tax lines, the change and the amount given come up empty, the product group buttons lose their names, and the old layout stays behind the new one. During payment, the comma key can add a second decimal separator to the amount given, or add one to the proposed total. Pressing X with nothing typed clears the quantity. The start-up check for the till folder looks for the wrong name. Each of these should simply work, so a sale is never disturbed.

Today _button2_action closes the form and loads either the plain or the coloured layout into the root pane. It never clears the pane first. The old test read the last child of the root pane, which suggests the layouts pile up. Loading a layout also binds _textarea1, _textarea2, _einzel, _gesamt, _rueck, the tax fields, _gegeben and the group buttons _wg1 to _wg8 to fresh views. Those views show only what the layout file holds, so a sale in progress disappears from the screen while its state lives on in the module.

I will handle the switch in three steps. Before anything else, I read the visible state into a string array: both text areas, price, quantity, total, change, the change field's style (it carries the red or green colour), the three tax fields and the amount given. Then I call RemoveAllNodes on the root pane, so only one layout remains. After the if/else, which covers both directions, I write the values back and set the group button texts from _einstellungen._gruppenname, indices 1 to 8. I could instead keep a second form or hide the old layout. But the rest of the module works through these single field references, so restoring the values is the smallest change that fits.

_komma_action only refuses a comma when _einzel already has one after its first character. In status 1 the key goes to _gegeben, and nothing there stops a second comma. Nothing stops a comma after the proposed total "8.50" either, because that value uses a point. I will add a guard for status 1 that normalises commas to points and returns if _gegeben already contains a separator. The status 0 path stays as it is.

_xtaste_action copies _einzel into _anzahl without a check. So X with an empty entry leaves the quantity empty, and the next booking probably goes wrong. If _einzel is empty, the handler should just return and keep the current quantity.

The start-up code checks whether "/kasse.txt" exists and then creates the directory "/kasse". The check never matches what it creates, so MakeDir runs on every start. I will make the check test "/kasse", both here and in the main class's _appstart, which has the same mistake.

The tests should pin these down. In the payment test, typing "," right after the total is proposed must leave "8.50". Typing ",," after "50" must give "50,". The booking test should start with "X2,5" and still book correctly. For the layout switch, I first book something, then switch. The test should then see exactly one child in the root pane with the plain style. The form must still be showing. The receipt, the total "3.00", the first tax line "0.48" and the group names "Obst" and "Brot" must all survive. Switching back must show the coloured style in that same single child.